The splash activity and the shared timer/progress view model use names that say nothing useful about what they do. The timeout starter is called `delayA30Sec` but runs for whatever duration it is given, often 3 or 15 seconds. Its completion flag is `delayYTimeComplete`, with a stray "Y". The parameters `secoToDelay` and `describeDelay` are hard to read. Please rename these so that a reader can tell the timeout from the per-step progress delay without tracing the code. Behaviour must stay exactly the same, and the tests need to keep compiling and passing.

At present the activity starts two coroutines in `onCreate`. The first, `delayA30Sec`, posts false to `delayYTimeComplete`. It then waits `secoToDelay` ms on `scopeDelay`, sets `timeOutDelay`, cancels the progress job and posts true. The second, `progressStart0To100Fun`, steps `i` from 0 to 100 and waits `describeDelay` before each `postValue`. An observer on `delayYTimeComplete` calls `closeOverallAction()` when the value is true and `loadAd` is false. The view model has the same pair of functions with the same odd names. It also cancels an earlier job before starting a new one.

The logic is fine; the names are the problem. "A30Sec" states a fixed 30 seconds, but the activity calls the function with 15000 and 3000. `secoToDelay` suggests seconds when the value is in milliseconds. `describeDelay` does not say that it is the wait per step. Comments near these calls already have to explain the arithmetic, for example that 101 steps of 300 ms outlast a 15000 ms timeout. Names that mislead make that harder to follow. I'll use `startTimeout(timeoutMillis)`, `delayTimeComplete` and `stepDelay`. The unit goes in the timeout parameter because that was the confusing part. I'm keeping `progressStart0To100Fun` as it is, since its name is clumsy but accurate, and renaming it would grow the change for little gain.

I considered going further: having the activity use the view model instead of its own copies, or swapping the LiveData flag for a callback. Either would change lifecycle and threading behaviour, which is out of scope for a rename. The activity's jobs still run on their own `CoroutineScope`s, and the view model still uses `viewModelScope` together with its own scopes. I'm leaving all of that alone on purpose.

The rename has to be applied everywhere at once. That means the field and both observers in the activity, the two call sites in `onCreate`, and the `postValue` calls inside the timeout function. In the view model it means the public `MutableLiveData` and both functions. Any other callers of the old names elsewhere in the project need a search, probably with a project-wide rename so the compiler catches anything left behind. Log strings such as "progressStart0To100Fun: Complete #0 Second" stay as they are, so anyone filtering on that log text is unaffected. Comments that mention `describeDelay` get updated so they still match the parameter.

The existing tests should only need the renamed identifiers. The timeout test observes `delayTimeComplete`, runs progress at 50 ms per step with `startTimeout(200)`, and waits for a true value. It expects false as the first value, and it expects progress to stop once the timeout fires. The combined-stop test calls `jobCombineStop()` before the timeout fires, then checks that progress stays fixed and that `delayTimeComplete` never turns true. Those assertions cover the behaviour that must survive the rename: false comes before true, and the timeout cancels progress.